The data binding implementations compare variable IDs and fire property-change notifications against hardcoded integers (88 for couponType, 2 for doClick). When BR IDs get reassigned, these bindings silently match the wrong variable or notify the wrong property. They should follow whatever the BR class assigns.

Right now setVariable in the coupon seckill fragment binding checks `88 == variableId` to route to setCouponType and `2 == variableId` to route to setDoClick. The two setters call notifyPropertyChanged(88) and notifyPropertyChanged(2). Those numbers only hold as long as the BR class happens to assign those IDs. If a variable is added to or removed from any layout, the IDs can shift. Then a doClick listener could be cast as an Integer, or the reverse, and fail with a ClassCastException. Or setVariable could simply return false and the variable would never bind.

I'll refer to com.ixdelio.seashellmallclient.BR.couponType and BR.doClick instead of inlining values, so the mapping follows the generated BR class. The same literal pattern shows up in the other binding impls (item, position, doClick). The baselibrary dialog uses com.welvenor.baselibrary.BR, so each module has to point at its own BR. A test should set couponType and doClick by BR ID and check that setVariable returns true and that each setter notifies that same ID.